In the Nine Men's Morris board code, the hint logic that compares the old and new board cells to find the moved piece checks for an empty cell against the bare number 3. The player AI code does the same. These checks should use the project's named empty-cell value so the meaning is clear and stays correct if that value changes.

Right now, in CAppGameNMMBoard's hint logic, each cell's old and new values are compared. A cell that goes from 3 to m_currentPlayerColour sets destCol/destRow. A cell that goes from m_currentPlayerColour to 3 sets pieceCol/pieceRow. The 3 is a literal that means "empty". A reader has to know that, and if the empty encoding ever moves, this check quietly stops finding the move. The player class has the same literal all over its tactical and junction scoring and its move detection, so I am changing both files together rather than leaving a mixed style.

AppDefinesNMM already holds the NMM constants, and I am relying on AppDefinesNMM.NMM_EMPTY being there and equal to 3. I still need to confirm that value before swapping it in. Confirming it is what keeps this a pure rename with no change in behaviour. A test should feed the board a known move, with one cell going from empty to the player's colour and another going from the player's colour to empty, and check that both the origin and destination hints still come out.